When a user asks for more time on a map task that they have already asked about, the app should not record the request a second time. It should tell them "您已申请过该任务" so that no duplicate applications pile up against one task.

The map test today covers a single request. It opens a task from the 三里屯店 marker, submits a time extension through SubmitApplyActivity, checks the "申请已提交，请在…内完成任务" toast, and then checks that quitting takes the request back. Nothing covers tapping td_apply a second time on the same detail screen. A repeat submission is probably recorded again, or at least reported as a fresh success. I want the test to show that the first request is remembered and the second one is refused.

In the same test, after the first success toast, I tap td_apply again, open the next SubmitApplyActivity, pick select_subject1 in rg_main, and press apply_btn. Then I wait until the latest toast reads "您已申请过该任务". I am renaming the test to say the request is recorded once. The quitting check stays after this step, so it should still find only the one request to take back. The app code behind submission probably needs a look to make sure it rejects the repeat.